StringPairLauncher, which starts a DocumentLoadTask for a pair of strings, is still typed against the unclear short names h3.e_2 and r3.u_2 and exposes its entry point as f. Neighbouring classes are moving to the standard Kotlin types, Function2 and CoroutineScope. Left as it is, this launcher cannot be passed where a Function2 is expected, and its callers cannot be moved over to the standard scope type. The launcher's behaviour should stay exactly as it is: same arguments, same order, same DocumentLoadTask.

Right now StringPairLauncher implements h3.e_2 and overrides f(Object, Object), which casts both arguments to String. It also checks the first one with i3.j.e(str, "p"). Its two scope fields and constructor parameters, $jobScope and $scope, are typed r3.u_2. The class doc says the first scope starts the task and the second is passed into it. Neither name says what it is. Other plain lambda-style classes in the project, such as ConvertAction and FormEditHandler, are switching to kotlin.jvm.functions.Function2 with invoke, and to kotlinx.coroutines.CoroutineScope. This one needs the same treatment so a single callback type and a single scope type flow through the code.

I'm keeping this change to types and the method name only. Since this is a plain callback and not a suspend-lambda subclass of Z2.j, the override becomes invoke. Z2.j classes like ConvertJob take the generic Function2<Object, Object, Object> but keep f and i, and this class is not one of them. I'll use the raw Function2, matching ConvertAction and FormEditHandler. The nine M.h0_2 states keep their type and their order. The body, including the casts, the null check and how the task is started, stays as it is.

Call sites that build StringPairLauncher now have to supply CoroutineScope values. Anything that calls .f on it, or stores it as h3.e_2, needs a look, probably alongside the other migrated files. A test should check that invoke with two strings starts the load with the expected state wiring, and that a null first argument still fails the "p" check.